On the use-ticket goods screen, tapping the "sales" sort tab does nothing. The list keeps its default order while the general, price and new tabs react. Tapping sales should reorder the goods by sales volume, highest first, as users expect from a sort tab.

Today `m_sales_tv` in `UseTicketActivity` only gets a field binding. The generated view binder sets no listener on it, and the `@OnClick` list on `onViewClicked` omits its id, so a tap never reaches the activity. The fix is to add `R.id.m_sales_tv` to that annotation and have the binder attach the same `DebouncingOnClickListener` that forwards to `onViewClicked`, as the neighbouring tabs do. I'd rather not give it a separate handler, because all the sort tabs share one dispatch method. `onViewClicked`'s switch probably also needs a sales branch that sets the sort and reloads through `requestItems()`, but that still needs a look.

The test should open the screen from a ticket's "去使用" link and confirm there are four goods. It should check that the second row is 电子血压计 in the default order. After tapping `m_sales_tv` and letting it settle, the second row should be 维生素C咀嚼片, given sales of 320, 150, 85 and 40. Separately, I want the collect-screen test to check the footprints page after un-favouriting: one day entry whose name is 维生素C咀嚼片.